The IO dispatcher in AppDispatchers is wired to the wrong module setup. It uses the IO setup, while background work is supposed to run under the scope setup. It should resolve to the setup that matches how coroutine scopes are now provided, so IO-bound work lands in the intended context.

AppDispatchers holds several ModuleBuilder constants, each built with CollectionUtils.wrap. Right now ioDispatcher wraps ModuleSetup.SETUP_IO. In the same effort, AppUtil.getViewModelScope is dropping its hand-built scope, which put a job and the main dispatcher's immediate variant into a map under a job key. It will delegate to androidx.lifecycle.ViewModelKt.getViewModelScope and return a standard kotlinx CoroutineScope instead. With scopes coming from the standard library, the IO dispatcher should point at ModuleSetup.SETUP_SCOPE. I am pointing it there rather than adding a separate builder. The constant's name and type stay the same, so callers do not change.

The default, main and unconfined dispatchers keep their current setups. I still need to check whether anything else reads SETUP_IO and whether that constant becomes unused. A test should confirm that ioDispatcher resolves to the scope setup and that the other three dispatchers are unchanged.